When the deal has ended and the player presses a key to dismiss the end-of-deal screen (either the bury banner or the confirm on the call-choice screen), the round starts. That same keypress then also acts as a bury or play key in the newly started round. The key that starts the round should do only that.

In the key handler, state 6 on a touch event sets uiState to 0 and calls startRound. State 7 with key 8 does the same after tryPlay(cursorIndex). Both branches then fall through: state 6 simply drops out of its if, and the case 8 break leaves the switch. The handler then keeps running with uiState already 0, so the rest of the method probably treats the same keyCode as a bury or play action in the fresh round. That is the bug. The fix is to return immediately after startRound in both places. I prefer that to adding flags or reordering the checks, because the round start is a complete action and nothing later in the method should see this event.

The comment about state 13 should say that the key stops here as well. A test should drive a new game to state 6 or 7, press the key, and then assert that the round has begun with no card buried or played by that press. I still need to check what runs after these blocks to be sure nothing there is needed on this path.